The seller settings screen test covers only two behaviours: the seller state shown from the server, and logout ending the server session. The "check for update" row has no test. Nothing confirms that tapping it tells the user "已是最新版本" when the server's version matches the app's. Nothing confirms that it offers the newer version when the server publishes one. This is the main way users learn about upgrades, so the test should cover both outcomes against the fake server. A regression could otherwise leave sellers stuck on old builds or show them false upgrade prompts.

The settings test builds SystemSettingActivity against an ObsaliaServer and checks two things. It checks the seller state, and it checks that logout clears Constant.MEMBERNAME and drops the token from server.data. The update row, R.id.ll_update, is never clicked. The class comment only mentions settings and logout. I want one test that clicks the row twice. The first click runs against the server's default version data, which I expect matches the app's version 509. The second click runs after a newer release is published.

The check runs asynchronously and its results appear as DialogFragments, so I poll. I call Screens.settle(50) up to 100 times and look up the fragment by tag each time, using "CommonDialogFragment6" for the up-to-date message and "PromptNewVersionDialogFragment" for the prompt. A single long settle would also work, but polling stops as soon as the dialog exists, and it fails clearly with a null if nothing appears. In the first case I assert that the text in tv_text reads "已是最新版本". I also assert that no version prompt was added, so the test catches a check that says "up to date" and prompts anyway.

For the newer case I add a row to the "app_versions" table through server.data. It uses an ordered fastjson JSONObject with version "510", version_code "5.1.0", an apk URL under ObsaliaServer.root(), upgrade tips and area_code "1". I'm guessing the field names and area code from how the server's version table is shaped, and I should confirm that the server picks the newest row for the app's area. Then I click again and assert that the prompt's tv_title contains "5.1.0". That pins down that the user-facing version name reaches the title, not the numeric code. The imports grow by the support DialogFragment and fastjson's JSONObject, and the class comment gains a line about the update check.